The city data loader and its helper task and handler use generic, auto-style names like paramActivity, paramString, localInputStream, arrayOfByte and paramMessage. These names hide what the values are, and one even calls a Context an activity. Rename parameters and locals to meaningful names so the code is easier to read and maintain, with no change in behavior.

Right now the CityDataLoader constructor takes a Context named paramActivity and stores it in this.context. readAssetText takes paramString, opens that asset through the context's resources, fills a byte array sized by available() with one read, and decodes it as UTF-8 only if the array is non-empty, otherwise returning "". The catch variable is localException. These names give no meaning. I'll rename them to context, fileName, in, bytes and e. The constructor then needs an explicit this.context = context, because the parameter now shadows the field.

I'm keeping this to a pure rename. The single read() call that ignores its return value, and the lack of stream closing, stay as they are, since fixing them would change behavior and belongs in its own change. The same renaming applies to CityDataTask and CityDataHandler: their constructors take loader, and handleMessage takes msg. The method signatures are otherwise unchanged, so callers shouldn't need edits. A test should confirm that readAssetText still returns the asset's UTF-8 text and "" for an empty asset.